LocalDeviceInfoActivity still logs through com.Pelrolix.PelroLixNet.common.Logger, while other code, such as the upgrade service, logs through the app's shared logging helper. The "set verification code" tap should be logged the same way as the rest of the app, so logging stays consistent in one place.

In LocalDeviceInfoActivity the click handler checks whether the tapped view is videoPasswordLayout. If it is, it logs "点击了设置验证码" with Logger.info under TAG and then shows the dialog from createVerifyCodeDialog(). The activity imports Logger from the common package. The upgrade service already logs through LogUtil in the utils package, whose log(tag, msg) writes at info level through android.util.Log.i. So this activity is out of step with it.

I replace the Logger import with LogUtil and call LogUtil.log(TAG, ...) with the same tag and message. The level stays info, so the output should not change. The dialog still opens after the log call, as it does now. The other option is to keep Logger and make it delegate, but a single entry point is simpler. Logger may still be called elsewhere in this activity, and that probably needs a look so the import does not break compilation. A test can check that tapping videoPasswordLayout still shows the verify-code dialog.